Book comment rows show their update time in different ways depending on which row they are in. BookCommentViewHolder uses DateFormats.formatTime, while the "my comment" and first-comment renderers use DateFormats.format. All comment rows should show the same relative "time ago" string, so the list reads consistently. The rows should also keep building against the relocated dimension helpers.

Right now BookCommentViewHolder fills updateTimeView with DateFormats.formatTime(commentInfo.updatedAt). Its sibling renderers, MyCommentRenderer and FirstCommentRenderer, call DateFormats.format instead. So the same updatedAt value appears in different forms depending on the row. I'm switching all three to DateFormats.formatRelativeTimeString so every comment row shows a relative time. I'm not picking one of the two existing formatters, because neither is meant to be relative. I still need to check how formatRelativeTimeString handles the unit of updatedAt (seconds or millis) and future timestamps, since formatTime may have assumed something else. A test should pin down the output at a few fixed offsets from now.

In the same pass, the dimension helper moves from ext.dimenToFloat to app.ext.dimenToFloat. Its calls become Context receiver extensions, so dimenToFloat(context, R.dimen.width1) becomes context.dimenToFloat(R.dimen.width1). The strokeWidth value stays the same. Other callers of the old top-level form, such as MenuPopup, need the same rewrite. There the dimension and color references also move from com.arialyy.aria.R to the module's own R. Anything that still imports ext.dimenToFloat probably needs a look.